XMLUtil casts the result of NodeList.item(i) to Node in several child-iteration loops, even though item already returns a Node. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Each loop in XMLUtil that walks a NodeList reads its children with list.item(i) and wraps the call in an explicit (Node) cast. NodeList.item is declared to return Node, so the cast does nothing at runtime. It only clutters the loops and shows up as a redundant-cast warning from the compiler or IDE. The same pattern appears in four places: the three early loops that skip non-element nodes via getNodeType, and the later loop that handles text, CDATA, comment and other children. I'm dropping the cast and keeping the plain assignment to Node n. I'm not changing the loop structure or the filtering, because the goal is cleanup, not a rewrite.

Nothing observable changes. The same nodes are visited in the same order, and the same ELEMENT_NODE checks run. The existing tests for these loops should keep passing without edits; no new test is needed beyond confirming that. Other files in the same sweep probably carry similar casts and are worth a look.